The satellite set class labels its two integer fields `fixType` and `quality`, but they actually hold the number of visible satellites and the number of satellites used in the fix. Anyone reading or extending this code is misled. The fields and the documented string format should describe what the numbers really are. The serialized output itself must not change.

The class keeps two ints that it writes into its string form between the description and the per-satellite list. They are called `fixType` and `quality`, and the doc comment describes the format as "description|fixType,quality|prn,snr,elev,azim&...|". The values are really satellite counts, visible and used. The names probably come from how callers label them, but that still needs a check. I'm renaming the fields to `visibleCount` and `usedCount` and updating the format comment to match. I'm keeping the existing field order and output layout, so toString output stays byte-for-byte identical and any parser on the other end keeps working. For now I'll leave the constructor parameters `fixType` and `fixQuality` alone so callers don't break. They map straight to `visibleCount` and `usedCount`.

The fields are package-private, so other classes in the package may read `fixType` or `quality` directly. I need to search for those uses and update them, and that is probably where the other changed files come in. The empty-list case still returns "". A test should build a set with known counts and confirm that toString puts visibleCount before usedCount, that the rest of the format is unchanged, and that an empty list still gives "".